Several composables in the pricing details UI accept a `modifier` parameter, but each one ignores it. Whatever modifier a caller passes, such as padding, sizing or test tags, never reaches the layout. Callers need to be able to position and decorate these views, and test tags need to reach the rendered node.

In RennoFenPriceDetailsView, PricingContentView, PricingErrorView and PricingLoadingView, the root layout (a Card, a Column, or a Box) builds its modifier from the `Modifier` companion object instead of from the `modifier` parameter. Everything a caller passes is dropped without any warning. Each function keeps its own chain: padding on the Column, and background, fillMaxHeight(0.33f) and fillMaxWidth on the Boxes. The fix is to start each chain from the parameter, so the caller's modifiers come first and the internal ones follow. That matches the usual Compose convention. I considered appending the parameter at the end of the chain with `then`, but that would put the caller's padding inside the background and change how the result looks compared with the standard order.

Callers that passed nothing get the default `Modifier` and see no change. Callers that did pass modifiers will now see them take effect, so existing call sites probably need a look for stray padding that was never visible before. A test should pass a test tag through each composable and assert that the node exists. It should also check that outer padding wraps the internal background.